The reporting code builds the recommendation show_id segment through a media-id helper whose name (`d`) is unclear. Other screens reach the same value through several differently named helpers. The mobile `user_id` and `area_code` fields are also read from a generic partner-account class, although the values are specific to the Anhui mobile account. All reporting paths should fetch the report id and the account fields under one clear, consistent name. Every report payload must stay exactly as it is. Some callers also want a plainly named entry point for sending a click report.

`ReportUtil` fills `user_id` and `area_code` in six places. These are the common value builder, the play report, the one near `net_type`/`h_mode`/`source`, the boot report, `sendClickReport`, and one more further down. Each calls `PartnerAccount.getMobileAccountId()` and `PartnerAccount.getMobileAreaInfo()`. The show_id path builds `action:id:stp:mtype`, and it gets the middle segment from `MediaConstant.d(extend.getAction_template(), extend)`. The name `d` says nothing about what it returns. Elsewhere the same segment comes from `getTemplateParam`, `getMediaId`, `getActionId`, `getActionValue`, `getMediaType` or `getActionUrl`, depending on the screen.

The account values belong to the Anhui mobile account, so I point every site at `AnhuiAccount` and keep the two method names unchanged. I change all six sites together, because a mix of old and new would split one field across two sources. The import changes with them. Nothing else in the value maps moves. The order counter is still pre-incremented in the click report and read without incrementing in the play report. The `flagH`-gated `integrat_ver` and the `app_tag` choice stay as they are.

For the report id I switch this call to `MediaConstant.getReportId`, the same name the other report builders are moving to. Another option is to keep `d` and add a descriptive alias next to it. That would leave two names for one value, and this file would still use the unclear one. One name everywhere is easier to grep and to reason about. I still need to confirm that `getReportId` returns exactly what `d` returns for every template. That includes the case where the waterfall fragment treats an empty result as "use the child items". If the results differ, show_id strings change and the back-end statistics would silently break.

I also add `reportClick(ClickReportInfo)`, which only delegates to `sendClickReport`. It gives callers a short, plainly named entry point. Existing callers of `sendClickReport` keep working, so I don't need to touch them all. Because the wrapper sits right above `sendClickReport`, the existing doc comment (about which keys reach the Umeng event) now attaches to the wrapper. I should move or copy that comment so `sendClickReport` keeps its documentation.

Other files change at the same time. `MediaClickHelper` switches to `isMediaTemplate` and `buildPageUrl`. `SpecialPlayerBaseActivity` moves its subscriber annotation to EventBus's `@Subscribe`. Several fragments and activities adopt `getReportId`. I still need to check that `AnhuiAccount` exposes both static methods with the same behaviour as before, including what it returns when no account is logged in. If it returns null instead of an empty string, `ContentValues` would carry a different value.

Tests should build each report's `ContentValues` with a stubbed account and check that `user_id` and `area_code` equal the stubbed id and area info. They should check that show_id still reads `action:<id>:<stp>:<mtype>`, with the id matching what the old helper produced for a few templates such as `vplay` and topic. A click test should confirm that `reportClick` and `sendClickReport` produce the same map and that each call advances the order value by exactly one.